Fragments and click handlers across the app resolve their navigation controller through a project-local helper. That helper exposes several differently named lookup calls that all do the same job. Navigation lookups should go through the standard AndroidX navigation API, so there is one consistent way to find a fragment's controller.

In this listener, clickType 0 casts the fragment to HelpWithCloudServiceFragment. It then asks NavigationHelper.findNavController for its controller and navigates with action_hubHelpWithCloudServices_to_supportFragment. Elsewhere the same helper is called as findNavController, findController, from, forFragment and navigationController. All of these only return the controller that owns the fragment, and the scatter of names adds nothing. NavHostFragment.findNavController(fragment) already does this lookup, so I am switching the import and the call to it rather than merging the helper's aliases into one name. The cast, the action id and the null arguments stay as they are.

The other branches of the when do not use the helper, so they keep their behaviour. The same swap is needed in every other caller, including the lazy lookups in FensarioSearchFragment, WFRHomeFragment and ConnectFirmwareDetailsFragment. After that, probably nothing depends on navigation.NavigationHelper, but I still need to check whether it can be deleted. A test should confirm that clickType 0 still reaches the support destination.